Three chart properties are wrong when we save or edit charts. First, on a chart sheet, emptying a title whose link flag is set moves the plot area up by the wrong amount, because the title's height is scaled against the wrong dimension. Second, a trendline's forecast and backcast periods are stored in each other's fields, so a forward forecast of 2 comes back as a backcast. Third, exploding a pie series hides its legend entry and does not explode the slices. All three should behave correctly and survive a save and reload.

I start with the title conversion in TitleElement. When the title's text is emptied, its size in points is turned into chart units by dividing by a chart dimension and multiplying by 4000. The branches are crossed. When useWidth is true the code divides by settings.getHeight(), and otherwise it divides by getWidth(). A vertical height therefore ends up measured against the chart's width. On an embedded chart the existing test only checks that the plot moves up and grows by the same amount, so it cannot catch a wrong scale. I swap the two divisors so each branch uses the dimension its name says.

To pin this down I extend emptiedLinkedTitleGivesItsRoomToThePlotArea with a chart sheet built through createChartsheet. It gets the same series and "Sales" title, goes through the same rewrite of the Workbook stream, and is read back as the Chartsheet "Chart1". The comment I am adding to the test says this is a 10 pt title on a chart 288 pt high. After the title is emptied, the plot's Y should drop by exactly (int)(10 / 288.0 * 4000). With the divisors crossed that expected value would not come out, because the 10 pt would be divided by the width.

The trendline problem is a plain cross-wiring in ElementSeriesTrendline. getForecastForward reads getBackward(), setForecastForward writes setBackward, and the backward pair does the reverse. A round trip through this wrapper looks consistent, but the bytes on disk are swapped. Each accessor should go to its own field, forward to getForward/setForward and backward to getBackward/setBackward. Whether anything else calls these accessors and relied on the swap still needs a look.

For the trendline test I save the workbook and collect the unknown records with sid 0x104B. I expect exactly one. After the 4-byte header the record holds type, order, intercept and two flags, then forecast and backcast. So I read doubles at offsets 16 and 24 and expect 2.0 and 0.5. Using different values, and one that is not a whole number, makes a swap show up right away.

The pie explosion is the most wrong of the three. SeriesItem.setExploded writes the flag into the default legend exception's chart format as hidden. The comment there claims the legend settings store the inverse of the exploded flag, but that is not true. The effect is that exploding a series hides its legend entry. The code comment I am writing says the explosion is the record read by code 4107, as applyChartTypeFormats writes it. I will make setExploded find that record on the data format, or add it if it is missing. It gets 25 when value is true and 0 when false. isExploded reports true only if the record exists and is non-zero.

I am not handling any other explode percentage, since the setter's API is a boolean. I leave the legend exception alone. The test explodedPieSeriesKeepsItsLegendEntry builds a standard pie chart, explodes its series through SeriesWrapper.getSeries(), then saves and reads it back. It checks that isExploded is still true and that getShowLegendEntry is true, which covers both halves of the bug.